The award request callback still depends on the old base view from the misc home package and its success/failure methods. The shared base view in the common UI base package is meant to replace it. Until the callback moves over, it won't build against that view, and presenters can't get their success or failure signal.

Today ApiCallback extends BaseObserver<CommonBean> and imports BaseView from app.misc.home.base. On success it calls presenter.view.onSuccess(). On failure it calls presenter.view.onFailure() and drops the code and message. The other UI plumbing already comes from app.ui.base, including BaseObserver, BasePresenter and PresenterView. So this one import is the odd one out. I'll switch it to app.ui.base.BaseView and use the two no-argument callbacks that view declares: onCancel() for success and onSelect() for failure. The names don't obviously mean success and failure, so I still need to check that mapping against that view's declaration and its implementers. I'm not adding a new pair of methods to it.

The behaviour should stay the same: exactly one signal per outcome, and no code or message passed on. The file-level comment and the note on onFailure still hold. Other code using the old BaseView probably needs the same move. A test should check that a successful CommonBean triggers only onCancel, and that onFailure with any code and message triggers only onSelect.